Two launcher tests, the gesture test that checks a one-finger swipe up opens the app drawer and the app-lock pattern test, each build the same swipe-up touch sequence by hand. The copies can drift apart. The swipe should be written once and shared so that both tests drive the same gesture.

In oneFingerSwipeUpOpensTheDrawer, the test dispatches a hand-built sequence on the workspace. There is an ACTION_DOWN at (300, 800), then ACTION_MOVE events at x 300 from y 750 down to 200 in steps of 50, each timed at t + 1000 - y. It ends with ACTION_UP at (310, 200) at t + 900. AppLockPatternTest repeats that exact sequence. If the gesture detector's thresholds change and one copy gets tuned, the other one silently keeps the old gesture.

I'm moving the sequence into TestApps, which already holds shared test helpers such as findItemView, as swipeUp(View). Both tests then call it. The helper uses fully qualified android names, so its file needs no new imports. In this test the SystemClock and MotionEvent imports may become unused, and I should check whether anything else in the file still uses them. The coordinates and timings stay identical, so the existing assertion that Launcher.mState is APPS after idling the main looper is what pins the behaviour down. No new test is needed.